EodDetailBottomFragment is already written against its generated Hilt base class, but its entry-point annotation does not say which framework class that base should extend. Hilt code generation should work for it without relying on the Gradle plugin's short form, so it builds and injects like the other bottom sheets.

The fragment is annotated with a bare @AndroidEntryPoint and already extends Hilt_EodDetailBottomFragment. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Probably the project is moving away from that transform, since every entry point is being converted to the explicit form at the same time. Without the transform, Hilt cannot tell what the generated base should extend, so this class needs the long form, @AndroidEntryPoint(BottomSheetDialogFragment::class). That also means importing BottomSheetDialogFragment, which the file does not import yet.

I keep extending the generated class rather than going back to extending BottomSheetDialogFragment directly, because the long form requires the Hilt_ parent. The value I pass must be the real intended base. A plain Fragment would quietly lose the bottom sheet behaviour this class relies on through BottomSheetBehavior and BottomSheetDialog. The other fragments, the service and MainActivity, which uses BaseMainActivity, get the same treatment. A test should show that the project compiles and that the fragment's injected fields and its Hilt viewModels() EodDetailViewModel resolve when it is shown as a bottom sheet.